The session object's host getters have misleading names. The image host is called userName, and the other hosts are called accessToken, userId and phone. Readers of the avatar and image-loading code think a user name is being glued onto a path. Each getter should carry a name that says which host it returns.

In PersonalDataFragment, the avatar URL is built as SessionInfo.userName plus headImg, both when the profile data arrives and in the delayed reload after an upload. The comment repeats that wording. SessionInfo.userName actually returns SettingsHolder.settings.imageHost, so the code is correct but reads as if it concatenates the user's name. The object's doc comment admits the names are "the callers' own", and the other getters have the same mismatch: accessToken returns the H5 host, userId the API base URL, and phone the socket host.

I'd rather rename the getters to h5Host, hostUrl, imageHost and socketHost than add aliases next to the old names. Keeping the old names would leave the confusion in place. Behaviour doesn't change, since each getter still reads the same settings field. Every caller has to move to the new names in the same change: the home fragments, the sports, meal and menu adapters, and the personal-info screens. Comments that mention userName should be updated too. The PersonalInfo3Fragment comment still says "session user name" and is worth fixing. Users of accessToken, userId and phone, such as the Retrofit setup, cookies and the socket client, still need a look. The compiler will flag any that are missed. A test only needs to pin down that imageHost plus a path gives the configured image host followed by that path.